The older vehicle certification activity calls several methods through short, meaningless names: a one-letter call to watch the check and save results, another to keep the event-bus subscriptions, and two more on the plate entry view to hide its keyboard and clear the plate. Nobody can tell what these calls do, and they do not match the plate view's API or the base activity's API. Both certification screens should use the same readable, named operations, with no change in behaviour: results observed, subscriptions released with the activity, keyboard hidden, plate replaced.

In onCreate, the activity subscribes to getCheckVehicleLiveData and getSaveCarLiveData through a call named j(this, …), which is probably LiveData's observe. It hands the two RxBus subscriptions (CarModelSelected and DrivingLicenseSelectionChange) to Y(…), which is probably the base class's way of holding disposables until the activity is torn down. On the plate view, g() runs before the licence gallery or the car-model screen opens, so it likely hides the plate keyboard popup. f() runs just before setPlantNum when a recognition result arrives, so it likely empties the current plate first. All four names are unclear.

I will switch to the real named operations: observe on the LiveData, addDisposable on ArchActivity, dismissPopup and clearPlantNum on PlantEditLayoutView. I need to confirm that ArchActivity exposes addDisposable and that PlantEditLayoutView has both view methods. The Kotlin VehicleCertificationActivity calls dismiss() on the same view for the licence front and back, car model, date of birth and code field. A bare dismiss is easy to confuse with PopupWindow's own dismiss, so I will rename that to dismissPopup as well, and both screens will then use one name. I will not keep aliases with the old names.

The order around clearPlantNum has to stay as it is. Clearing must come before setPlantNum, probably so that characters from a longer earlier entry do not remain; an eight-character new-energy plate can be followed by a seven-character ordinary one. Tests should check four things: after a recognition result the view holds exactly the returned licence; tapping the licence card or the model row hides the keyboard before navigating; the check and save results still reach their handlers; and the bus subscriptions are released with the activity.